InMeetingVideoContainer keeps its view binding, its lock and rotate buttons, its custom container, the page-indicator update, the custom-container toggle and its index provider private. Other code in the same module, such as collaborating classes or unit tests, cannot read or drive them. They should be reachable from inside the module while staying hidden from other modules. That way, page-indicator and overlay behaviour can be worked with and checked without going through the whole view.

Today the container holds a lateinit `binding`, the nullable `lockButton`, `rotateButtonLegacy`, `rotateButtonUnified` and `customContainer`, and an `indexProvider` built from `IndexProviderImpl`, all private. `updatePages(total, page)` passes both values to `binding.pageIndicator.setPages` and shows the indicator only when `total > 1`. `applyCustomContainerVisible` calls `showCustomContainer()` when visible and otherwise takes the else branch. Nothing outside the class can reach any of this. I want module code to be able to touch these members, so I'm changing their visibility from private to internal. I'm leaving `inMeetingVideosRecyclerView` and `offsetTop` private because nothing needs them.

I'm choosing internal over public, or over adding new accessor methods, because it widens access only inside the module. The class's outward surface stays the same and no wrapper boilerplate is needed. Java code probably sees internal members under mangled names, so any Java caller in the module still needs a look. Callers should know that reading `binding` before the view sets it up throws. The four nullable fields still need null checks. Mutable vars also become writable inside the module, so callers should not reassign them casually. A test should check that `updatePages` hides the indicator when the total is 1, shows it when the total is 2 or more, and passes `page` through. It should also check that `applyCustomContainerVisible(true)` shows the custom container.